Headset product IDs such as 0x1A41, 0xC041 and 0xB041 are written as bare hex literals in many places, including the navigation adapter's title-bar logic. This makes it hard to tell which model each branch handles, and easy for the copies to drift apart. Each model should be referred to by a readable, shared name.

NavigationAdapter picks the title bar for the device page by switching on mDeviceModel. For 0x1A41 it shows the Ravoz logo, for 0xC041 the Urbn logo (both with a null title), and for 0xB041 it sets the olmio_twe string. These literals are repeated in HistoryActivity, SDKUtils and HomeActivity, so a reader has to guess which headset each number means. A typo in any one copy would quietly send a model down the wrong branch. I'm replacing them with named PIDs in AppConstant.DeviceModelPid, such as HEADSET_BudzoPro_PID, HEADSET_Urbn_PID and HEADSET_OLMIOTWE_PID, and importing AppConstant here.

Java switch labels must be compile-time constants. The new fields therefore have to be static final ints with constant initialisers, not values computed at runtime. Their values must match the old literals exactly, so behaviour stays the same. A test should check that each model still gets its expected logo or title, and that any other model falls through to default.